Several identifiers in the ad and video-list code are misspelled: isBannerRedy, isRewordedVideoReady, revordedVideo, postion, selectedpoition and videotitiel. This makes the code harder to read and search. Rename them to the correct spellings everywhere they are used, without changing any behavior.

Right now the main activity sets the readiness flags isBannerRedy and isRewordedVideoReady on AmClubUtilityUnity when Unity reports the "banner" and "rewardedVideo" placements. Its category click callback takes a parameter named postion. The misspellings also appear in the placement constant revordedVideo, in the category adapter's selectedpoition field and in the video list adapter's videotitiel holder field. Because these are public static fields, every reader has to change in step with them: the view activity's show logic, the activity tests that reset and assert the flags, and the view activity test that checks the shown placement. I only rename the identifiers; their values and logic stay the same.

The value of revordedVideo, "rewardedVideo", is a placement id and stays unchanged. The layout id amvdprvideotitiel also stays unchanged, because renaming it would mean editing the XML resource as well. The existing tests should keep passing after the renames. The @After reset and the readiness assertions now refer to the new flag names.